When a photo can't be saved to storage, the premises, Haji and feedback screens still treat it as taken and let the user go on without a real picture. A failed save should leave the photo untaken, so the "Please Take … Picture" prompt still comes up.

Today the camera-result handlers in ActivityPremisisDetails, ActivityHajiDetails and ActivityHajiFeedback write the scaled bitmap to a file under Environment.getExternalStorageDirectory(). Any exception there is swallowed and execution falls through. That code then stores whatever picture bytes were already held and marks the photo as taken. So a failed save still counts as a picture. In ActivityHajiDetails that even means the old bytes. The fix that fits the existing structure is to return from the catch block, so a failed picture leaves the state as it was. I also close the output streams. File names come from DateFormat.getDateTimeInstance(). In locales with slashes in their dates, such as ar_SA, that makes a path into missing subdirectories, so I strip "/" as well.

For the test, the premises test should pin that after a successful distance calculation, proceeding still asks for the premises picture, both before and after a photo whose save fails. To force that failure, I point the external storage directory at a plain file. The Haji details and feedback tests need the same check. The feedback submission test should run under an Arabic locale so the slash case is covered.